The AI tag composable looks up its label string, its padding dimensions and its icon drawable by raw integer IDs, such as 2132084437 and 2131166382. These numbers are unreadable. They also break silently whenever the generated resource table shifts, and then the tag shows the wrong text, spacing or icon. The tag should refer to its resources by their symbolic names from the app's R class, so that a missing or renamed resource fails at compile time. The tag's look and behaviour must stay exactly as they are now.

Today AiTagContent resolves everything through literal integers. The fallback label uses stringResource(2132084437) when no text is passed. The row's start padding uses dimensionResource(2131166382). The icon's top padding uses dimensionResource(2131166425). The icon itself uses painterResource(2131231771). The text's four-sided padding reuses 2131166389, 2131166425 and 2131166382. Resource IDs like these are assigned at build time, so hard-coding them ties the code to one particular ordering of the resource table. Any resource added or removed elsewhere can move them, and nothing catches it.

The fix is to import bet.thescore.android.R and replace each literal with its named entry: R.string.ai_tag_label, R.dimen.ai_tag_padding_start, R.dimen.ai_tag_icon_padding_vertical, R.dimen.ai_tag_text_padding_start and R.drawable.ic_ai_tag. I need to check that each name actually maps to the ID it replaces. The reuse pattern guides this. 2131166382 serves both the row's start padding and the text's end padding, so both become ai_tag_padding_start. 2131166425 serves the icon's top padding and the text's top and bottom padding, so all three become ai_tag_icon_padding_vertical. That vertical value has to stay shared, because the icon and text line up through it. I also have to confirm that these resources exist under those names in the module's resources. Otherwise the build breaks, which is at least better than silently drawing the wrong thing.

I'm leaving the testTag "ZuicIcAiTag" and the hard-coded TextStyle defaults (12.sp, lineHeight 14.32.sp) alone, since they aren't resource lookups. The same cleanup is happening across other composables: the linked-account screens, the confirmation dialog, the text field, the avatar and the limits screen. Each of them except the avatar adds the same R import. The avatar file starts using R.dimen names too, and its existing imports still need a look to see whether R is already in scope there.

A test should pin down that the tag renders identically. By default it shows the label string resource, and passed text overrides it. The node tagged ZuicIcAiTag is present. The icon's offset still tracks the measured text height through CenterOffsetLayout. A screenshot test comparing before and after would catch any name mapped to the wrong dimension.